In MainActivityTest, the test that registers a browser fallback for the Play Store web link builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. The rest of the file uses imports, so this one spot reads inconsistently. I want it to use the short class name like everything else, with no change to test behaviour.

The test builds a view Intent for the Play Store details page, then creates a ResolveInfo for a fake "browser" package. It registers that ResolveInfo through shadowOf on the package manager so the activity can resolve the web link. The activityInfo field gets a `new android.content.pm.ActivityInfo()` written out in full. ResolveInfo from the same package is already imported, so nothing requires the long form. It is just noise.

I'll import android.content.pm.ActivityInfo, placing it in sorted order next to the ResolveInfo import, and use the short name at the construction site. Other classes in this file might also be fully qualified. That still needs a look, but here I'm only touching this one. Before adding the import I'll check that no other class named ActivityInfo is already imported or in scope, so the short name doesn't become ambiguous. The test's assertions and its expected outcome stay the same. The only check needed is that the file compiles and the existing test still passes.